The bind helper used by the order-detail floors has had several of its methods renamed or replaced. Image loading is now `setImageIcon`, view lookup is now `findView`, and the helper no longer hands out the context. MyTestFloor still calls the old names, `displayImage`, `getView` and `getContext`, so it no longer matches the helper's API. This test floor needs to move to the current API like the other floors, so it keeps building and behaves as before. That behaviour is: the logistics icon and text are shown, phone numbers in the text are auto-linked, the floor responds to taps, and a tap on the text is forwarded to the floor.

MyTestFloor binds the logistics floor with several calls on `mBindHelper`. It takes a `Context` from `mBindHelper.getContext()` and captures it as a final for the listeners, each of which null-checks it. It loads the icon with `displayImage` and chains `setText` for the message. It then looks up `order_logistics_text` and `order_logistics_floor` with `getView`, in order to attach the auto-link handling and the two click listeners. The text listener also calls `getView` again inside `onClick` to forward the tap to the floor.

The helper's API has moved on. OrderDeliveryInfoFloor, TransportProgressFloor and OrderStatusFloor are being moved to `setImageIcon` and `findView`, and OrderDeliveryInfoFloor and OrderStatusFloor to the floor's own `mContext`, at the same time, so this file would be left behind on names that no longer fit. This floor is nearly identical to OrderDeliveryInfoFloor, so I give it the same treatment. The context comes from `mContext`, the icon call becomes `setImageIcon` with `setText` still chained after it, and every `getView` becomes `findView`.

I could add a shim on the helper that keeps the old names, but that would split the API the other floors are leaving. Reading `mContext` directly also matches how OrderStatusFloor already reaches `mContext` in its pay click handler. It is worth checking that `mContext` on AbstractOrderDetailFloor is set before this bind runs. If it can be null, the existing null checks in the listeners still cover that case, since the value is still captured as a final. I should also confirm that `setImageIcon` returns the helper so the `setText` chain still compiles, and that `findView` returns a `View` so the `TextView` cast stays valid.

A test should bind the floor with non-null data and check two things: the icon and message are set, and a tap on the text with no selection range triggers the floor's click. With null data, the listeners should still attach and the views should keep their previous content. With a null context, the click handlers should do nothing rather than crash.